In LeftButtonClick.invoke, the acceptInterest field is first copied into a local boolean named z, and the branch then tests that local. The name tells a reader nothing. The branch should test acceptInterest directly so the condition reads clearly, and behaviour must not change.

Right now invoke casts the argument to View and calls getClass on it. It then copies the acceptInterest field into a local z and takes fragment into largeUserPhotoCardViewHolder. Only after that does it branch on z. When the flag is set, it builds a DorvaLiaModal with the accept-interest message and puts AcceptInterestAction on the second button. The comment says nothing happens until the user confirms. The local z is opaque and adds nothing, because the copy is made right before its only use in the lines I can see.

I'll drop the local and test acceptInterest in the if, which keeps the same value and timing. I could rename z to something descriptive instead, but the copy has no purpose, so removing it is simpler. The same cleanup of unclear local names is happening elsewhere, for example job2 becomes previousJob. I still need to check that z has no other use further down the method. A test should confirm that the modal and AcceptInterestAction appear only when acceptInterest is true.